The play-queue info flow wrapper in this file does not compile: the downstream collector it passes to the play-queue info collector has the wrong generic type, and the class name probably collides with another variant of the same wrapper. It needs to build alongside the other variants.

Right now `PlayQueueInfoFlow<T>.collect` wraps the downstream `FlowCollector<T>` in a `PlayQueueInfoCollector` built with the hardcoded key "PLAYQUEUE_INFO" and `"" as T` as the fallback. That collector probably expects a `FlowCollector<T?>`. Because `FlowCollector` is contravariant (`in T`), a `FlowCollector<T>` is not a `FlowCollector<T?>`, so the call fails to type-check. An unchecked cast to `FlowCollector<T?>` is the smallest fix that keeps the constructor signature intact. The companion switch flow gets a similar cast to `FlowCollector<Any>`, so the two stay consistent. The catch is that a null could reach a downstream that expects a non-null `T`, so I should check whether the collector can ever emit null.

The class is renamed `PlayQueueInfoFlow5`, probably to avoid a clash with another variant and to match suffixed names like `SubscriptionManageSwitchFlow2`. Every place that constructs it needs the new name. The key and `defaultValue` parameters are still not used. A test should collect from a small `Preferences` upstream and confirm that values reach the downstream collector without a `ClassCastException`.